One monster type never shows its attack effect. The second effect, aimed at the target, can never fire because its branch repeats the test of the branch above it. That type should play its own effect at its target. The method's note should also list every type that aims at the target.

Right now `playAttackEffect` has two consecutive branches that both test `typeId` against `Monster2.constants[55]`. The first one always wins, so the branch that spawns `constants[145]` at `this.target` is dead code. Whatever type that branch was meant for reaches the end of the chain and plays nothing. The pattern of neighbouring branches suggests the second test was meant to use the next constant, `constants[56]`. So I am correcting the index rather than deleting the branch or folding both effects into one. Folding them would change what the existing type shows. The doc comment lists types 164, 165 and 166 as target-aiming, and it will now say 164 to 167. That probably lines up with this fourth branch, but I should confirm that `constants[56]` really holds the type that is meant.

This branch aims at `target`, so any caller that triggers it for that type now needs `target` set beforehand. The call sites still need a look to make sure none of them passes a null target. A test should check two things. A monster of the `constants[56]` type should spawn `constants[145]` at its target. A `constants[55]` monster should still spawn only `constants[144]`.